Two connection problems need fixing. When auto-mode has no ping matrix yet, the game screen opens while the connect waits for warmup, and it reads the value maps before they are ready. Separately, calling ensureLobby twice in a row while the lobby is still connecting should not tear it down and build a second connection.

In auto-mode with no matrix from PingTester, the connect path shows RoutingSpinnerOverlay, keeps snapshots of the arguments and defers the real connect until warmup finishes. The game screen still appears in the meantime and reads secondaryIntValues, intValues and stringValues, which may be null or still hold data from an earlier session. I'll give all three fresh empty HashMaps before deferring, so the screen sees a clean, non-null state. I still need to check whether the normal connect path resets these maps the same way, and whether anything later replaces them.

ensureLobby rebuilds the lobby whenever it is not open. A lobby that is still connecting is not yet open, so a second call replaces it. I'll rebuild only when the lobby is closed, closing, or has no attachment. A fresh lobby gets Boolean.TRUE as its attachment to mark that its connect has started. I should confirm the initial lobby object starts without an attachment, so the first call still connects it. A test should call ensureLobby twice during connecting and check that only one LobbyConnection is built. A second test should run the no-matrix path and check that the three maps are empty, not null.